The screen's view model type is still called RequestViewModel, though it is the view model behind the offer screens. The list content, section content, page header, panel, invoice items and report action all take it under the wrong name, and the doc comments repeat it, so anyone reading the list builders gets a misleading picture. The type should carry an offer name everywhere it is referenced, including comments. Nothing about how the lists, grids or headers render should change, and every list mode must keep working once the name changes.

ListContent has three constructors. Mode 1 and mode 2 take the view model as a typed parameter. The five-argument overload takes plain Objects and an int mode. At invocation each mode casts the stored Objects back. Mode 0 casts state to the view model alongside a ScreenState and a JSONObject. Mode 1 also casts to it, and mode 2 casts it next to the UniqueIdSet and the x.h_2 grid. The doc comments describe this field shuffling: in mode 1, viewModel holds the ScreenState and state holds the view model. Every one of these places names RequestViewModel, which is the wrong domain name for this class.

The fix is a type rename to OfferViewModel, applied at every reference. I keep the local and parameter names such as requestViewModel and requestViewModel2. Renaming them would add churn to code whose field names are already known not to match their contents, and the comments already document that. The constructor parameter types are the ones the compiler checks. The casts inside the invoke path are not checked, so they matter more. Because the five-argument constructor takes Object, a caller that still passes something of the old type will compile and then fail with a ClassCastException only when the lazy list is built. The same applies to ReportAction, whose first field is cast in cases 0 through 4. Every construction site of these Object-typed holders needs to be checked, not only the ones the compiler flags.

Other classes change in step: PageHeaderContent, SectionContent with both of its overloads, PanelContent, InvoiceItemsContent and ReportAction. Their fields, parameters and casts all move to the new name. The composer cache keys in SectionContent and PanelContent hash the view model instance, not its type name, so I expect the remember behaviour to stay as it is. Any other class that still refers to the old type also needs the rename. I also need to check for leftovers of the old name in string references, such as reflection or the keep rules.

A test should build ListContent in modes 0, 1 and 2 with an OfferViewModel, invoke each one against a list or grid scope, and confirm that no cast fails and that the same items are added as before. A similar check on ReportAction kind 2, built through its three-argument constructor, would pin down that the first/second swap still resolves the view model correctly.